The family chat tests check that a voice message gets sent and that a received voice message gets downloaded. They never check that the chat list can still draw that message as a row. Binding a voice row makes the adapter touch the row's voice icon and stop its animation. A ClassCastException there is caught and printed to System.err, so the tests stay green while the chat row is broken. I want both the send path and the receive path to fail when drawing the newest voice row raises that error.

The tests in FamilyJobsTest drive the chat through Robolectric. After the resend click, createFamilyAndTalk only asserts the send status and the uploaded bytes. The receiving test only asserts the message type and the downloaded file. Neither one binds the message into a fresh row. The existing lastRow helper reads whatever child the ListView already holds, which may be a recycled view, so the point where a bad cast shows up is never reached with a new row. The failure mode, as I read it, is that the adapter's row code catches the exception and prints a stack trace to stderr instead of letting it propagate. So an assertion on a thrown exception would not catch it. The printed output has to be inspected instead.

I'll add a small static helper that temporarily redirects System.err into a UTF-8 byte buffer. Inside it, the helper calls getAdapter().getView for position getCount() - 1 with a null convertView, which forces a new row for the last message. It restores the original stream in a finally block and returns what was printed. Each test then asserts the output does not contain "ClassCastException". Matching that specific name, rather than requiring empty output, keeps unrelated log noise on stderr from making the tests flaky. Restoring stderr in finally matters so a failure inside getView doesn't swallow later test output.

The check goes right after the send status reaches 1 in the sending test, and right after the downloaded voice is verified in the receiving test, before playback. At that point the icon is not playing, so the bind takes the stop-animation branch the task describes. No production code changes with this, and assertFalse needs a new static import.